The page dispatcher no longer builds against the current shared code. The logger now lives in a different package. Network results expose their payload under a different accessor. The page jumper's overseas channel-home and personal-center entry points expect a channel jump params object, not a string. Until the dispatcher is brought in line, the module fails to compile and none of its deep-link jumps can ship. The jumps should behave exactly as before: the same pages open, and the same success and failure callbacks fire.

Right now the dispatcher imports Logger from the common package. It reads the lookup beans out of NetworkResult through getResult(), in both the channel-id-by-packet and clip-id-by-vid success handlers. In clearPlayer and in the logged-in branch of the personal-center jump, it calls PageJumper.openOverseasChannelHome and openOverseasPersonalCenter with a null cast to String. All three touch points have moved in the shared code. The new VodPlayPresenter already uses log.Logger, and it and UserInfoRequestCreator already use getData() on the network result, so I follow that convention rather than adding a shim that keeps the old names alive.

For the two PageJumper calls I keep passing null, but I cast it to ChannelJumpParams. The cast is there so the call resolves to the params-taking method. If PageJumper still has more than one single-argument variant, a bare null could be ambiguous, so the explicit cast stays. Passing null keeps today's meaning of "open with no extra parameters". I still need to check that PageJumper treats a null ChannelJumpParams the way it used to treat a null string.

For the network results I assume getData() returns the same object that getResult() did, so the casts to RSChannelIdByPktBean and RSClipIdByVidBean stay valid. The existing null checks on the bean, on its channel id and on its clip id still send empty answers to reportFailure. Any other callers of getResult(), common.Logger or the String overloads probably need the same update and should be searched for.

A test should check two things. First, a successful lookup with a filled bean still reaches the jump. Second, a null or empty bean still ends in reportFailure. Beyond that, a clean build of the module is the main proof.